When the version check runs and the server returns no published versions at all, the settings screen does not say "you're on the latest version". It falls through to the update dialog with a list that has no entry in it. An empty result should show the same latest-version toast that an old version gets.

Right now `showUpdateApk` only checks the first entry's `getVersionCode()` against 88 when `versionList.size() > 0`. When the list is empty it skips the whole block and calls `SimpleDialog.updateApkDialog(this, versionList.get(0))`. That index on an empty list probably throws instead of giving the user any feedback. The bug is that the size guard wraps the early-return logic instead of being part of its condition.

I'll fold the two cases into one guard: `versionList.isEmpty() || versionList.get(0).getVersionCode() <= 88`. Either case shows the `social_setting_update_last_version` toast and returns. Short-circuit evaluation means `get(0)` is never reached on an empty list. I'll update the comment so it mentions the empty case. A test should strip the only entry from the stub server's `apkVersions`, click `tv_new_version`, and assert that the latest-version toast appears.